Pressing back right after taking an X-ray photo crashes the app if the photo has not finished saving yet. Back should always return to the camera, showing the shutter and the first menu again, and the photo should still be saved. The share button also needs to appear safely once the save finishes, without disturbing the scene while it is being drawn.

The save writes the watermarked JPEG, records the path in imageToShare, and then calls showShareButton directly from whatever thread runs the save. That is probably a background thread, since the test has to poll for the result. So the share sprite is created and registered on the scene from outside the engine's update thread, which is the thread that draws the scene. Meanwhile the back handler for gamestate 3 assumes buttonShare already exists. It hides it and unregisters it without a check. If back comes before the save completes, buttonShare is still null and the handler throws.

I'll post showShareButton through runOnUpdateThread so the scene only changes on the thread that renders it. In the back handler, I'll touch buttonShare only when it is non-null. The rest of the restore (shutter, silhouette, menu, shotafter, gamestate 1) runs either way. The test should press back straight after the shutter and check that the shutter and the first menu return. It should then wait for the gallery button and check that exactly one file was saved. The existing shoot helper needs to wait on gallery visibility and idle the looper between polls, because the button now appears asynchronously.